Several composable lambdas hand the node-initialisation callback to ComposerUpdater.b by reaching into ComposeUiNode.h, a field whose name is unclear. The same step is also written through two different helpers. That step should read the same way in every call site, through one named, shared reference.

In ScreenLambda and the sibling lambdas, each layout node gets the same run of setup calls on the composer: measure policy, resolved composition locals, composite key hash, then ComposerUpdater.b with ComposeUiNode.h, then the modifier. In at least one place the step before the modifier goes through t2_2.b rather than ComposerUpdater.b. A reader cannot tell what h is, and the duplicate helper makes the pattern look inconsistent. I plan to point every site at a single named field, NodeFields.init. That means importing it and changing only the argument of that one call. ComposerUpdater.b stays the receiver. Where t2_2.b appears, I switch it to ComposerUpdater.b as well and drop the import that is no longer used.

The order must stay exactly as it is: the key hash, then this step, then setModifier. A comment in one of these lambdas warns that moving this step changes which node properties are applied first. I need to check that NodeFields.init holds the same callback as ComposeUiNode.h, and that t2_2.b behaves like ComposerUpdater.b. Otherwise the switch is not behaviour-neutral. Other files probably use the same pattern and need the same edit. A test should check that a recomposed node ends up with the same modifier and locals as before.